In the farm web page, tapping a weixin://, alipays://, mailto:// or tel: link crashes the app when the phone has no app that can handle that scheme. The user should instead stay on the page and see a short message saying no app can open the link.

In FarmToWebActivity's URL handling, links with the weixin://, alipays://, mailto:// or tel: schemes are wrapped in an ACTION_VIEW Intent and passed straight to startActivity. On a device with no handler for that scheme, for example one without WeChat or Alipay installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. The same code sits in MallFragment, and I'm fixing both the same way.

I'm wrapping only the startActivity call and catching ActivityNotFoundException specifically, then showing the user a toast through activity.showToast. I could check resolveActivity first, but on newer Android versions that runs into package-visibility rules and can wrongly report no handler, so catching the exception is more reliable. The http/https branch and the other branches stay as they are, and no fallback load is tried. A test should launch one of these schemes with no handler present and check that there is no crash, the toast appears, and the page stays loaded.